On the passcode screen, the backspace key's handler relies on an unclear helper to delete a digit, and the cancel path carries an unused local. I want backspace to plainly remove exactly the last entered digit, so this listener is readable and easy to maintain.

Right now, mode 0 of PasscodeClickListener reads PasscodeActivity.DEFAULT_RESULT into a local that is never used, then calls setResult(101) and finish(). Mode 1 only acts when passcodeInput is non-empty. In that case it replaces the input with i_2.e0(...) and calls updateDots(). The name e0 says nothing about what it does. I think it trims one trailing character, but I can't tell from the call. StringsKt.dropLast(input, 1) states the count outright and matches what the Kotlin side of the activity would write. I prefer it to a substring call with length arithmetic. I keep the length > 0 guard as it is.

The listener writes passcodeInput directly as a field from Java. For that to work, the activity's state properties have to be exposed as plain fields, so I'm changing the activity to do that. PasscodeRunnable has the same dead DEFAULT_RESULT locals, and I'll drop them too. A test should enter a few digits, press backspace once, and check that exactly one digit and one dot go away. It should also check that cancel still returns result 101 and finishes the activity.